Once a hookah is lit, nothing in the hookah tests checks that it actually gives off smoke in the client world. A regression could remove the smoke and still pass. Players expect visible smoke from a lit hookah, so the test suite should prove it appears.

The hookah test loads coals and a bowl and asserts a count of two coals, one bowl and `Status.READY`. After that it only ticks the server level to check burn times: a coal lasts 6000 ticks and a bowl 18000 under the default config. The client side is never ticked while the hookah is lit, so the smoke particles from the block's display ticks go untested. The cheapest fix is to check this at the point where the hookah is known to be READY, before the coals burn down.

I plan to tick the client for a while, 40 ticks, so that random display ticks have a fair chance to fire. Then I assert that the client level's particle list holds at least one `ParticleTypes.SMOKE`. Checking with "any match" keeps the test robust to randomness and to other particle types. The test file needs the `ParticleTypes` import. If this fails often, the window may need to be longer, or the smoke emission may need to be deterministic.